The speed-up dialog still calls the older model lookups: it gets the alliance research type from the task's research-type id, checks readiness through the old alliance-manager call, and fetches speed-up items through the old store query. Several neighbouring dialogs are moving to the reworked model API at the same time, so this dialog needs to follow them. Otherwise it no longer lines up with the model. Behaviour must not change: the same alliance panel appears, the shorten button is enabled or disabled as before, and the same speed-up items are listed.

Today SpeedUpDialog resolves the alliance research type in two places with AllianceResearchType.getByTypeId(task.getResearchTypeId()). The first is where it builds the alliance gauge. Level 0 there means no panel is added. The second is where it attaches an AllianceShortenAction when the button is disabled. The disabled flag comes from the negation of getAllianceManager().canShorten(researchType, player.getSecond()), and the item list comes from getItemsByEffect(ItemEffect.SPEEDUP). The model side is being reworked together with other callers: BuffDialog moves to getByEffect, and AllianceShortenAction reads getCooldownEnd. This dialog has to use the same vocabulary.

I'll derive the research type from the task's type through fromShortenTarget, and I'll do it in both places. If the panel and the countdown action mapped the type differently, they could disagree about which research governs the button. I'll switch the readiness check to isResearchReady with the same player.getSecond() argument, and the item query to getByEffect. The ItemListView wiring stays as it is.

Some things still need a look. First, what fromShortenTarget returns for a task type that has no alliance shortening; the old id-based lookup probably had its own null behaviour, and the level lookup right after it depends on that. Second, that isResearchReady keeps canShorten's sense, because the dialog negates it. Third, whether any other callers of the removed accessors remain. Tests should check three things: the task type maps to the expected research type, the button is disabled before the cooldown ends and enabled after, and the list still holds exactly the SPEEDUP items.